Saving a new periodic schedule in the schedule-add screen goes through a helper whose name is about peripheral renames, which hides where schedule jobs actually live. Schedule saving should sit with the other server-side device jobs, with no visible change in behaviour for users.

Right now the save path in ScheduleAdd shows the loading dialog with showWithBackground and then hands scheduleJobInfo to PeripheralRenameNotifier.INSTANCE.addPeriodicScheduleJob. The name suggests rename handling, not schedules. The new HomeDataLoader enum gathers device data refresh, history, notifications and periodic schedules over the SDK, and it has a SCHEDULE_SAVE code. So I point the call at HomeDataLoader.INSTANCE.addPeriodicScheduleJob and swap the import. I do not keep a thin forwarder in the old class, because that keeps the confusion.

The risky part is the loading dialog. It is only dismissed by whichever bus event reaches onStart next. I still need to check that the new method posts the same success and failure events that onStart listens for, including the code it uses. Otherwise the dialog never closes. Other callers of the old helper probably need the same switch. A test should save a schedule and check that the job reaches the SDK, and that the dialog closes on both the success path and the failure path.